This card-swipe fragment can't be read or maintained as it stands. Its swipe handling, image loading, fragment lifecycle and host access all go through short, unclear names such as qy, xp, xt, a(), b(), n(), p() and B(). The shared base fragment, the API callback type and the tracking path builder now use descriptive names, and the sibling fragments are moving to them in the same pass. This screen should do the same, using the standard support-library, Glide and fragment API names. It should build against the shared code again, and swiping, saving, discarding and result reporting must keep working exactly as before.

Right now the swipe callback is an anonymous subclass of qy.d, and every override in it is a single letter. e(...) decides which directions are allowed: it returns 3 for the card at adapter position 0 and 0 for the rest. The other overrides are a pair of b(...) methods, several overloaded a(...) methods, and a(float), which scales the inherited escape velocity by 0.1. The fragment reaches its context, activity, resources and root view through n(), p(), q() and B(), and its view teardown hook is E(). Glide is used as xp.a(this), load priority as xt.NORMAL, and the discard animation runs through b(). Nobody can tell from these names what each call does, and they no longer match the names the rest of the project builds against.

The real need is consistency with the shared code. The API Callback now declares the int/int method as onError(int, int) instead of onProgress. The same rename shows up in the transfer collection header's callback, so that part probably comes from the shared interface itself. Tracking paths are built with PathBuilder.createFrom instead of TextBuilder.of. isLightTheme, getTitleColor and getBackIconColor have to become public, probably because the base fragment now declares them public, and an override can't narrow visibility. This fragment has to follow all of that or it won't compile.

I'm renaming in place rather than wrapping or restructuring anything. Each single-letter override maps onto a real ItemTouchHelper.Callback method. a(ViewHolder) becomes getSwipeThreshold, a(float) becomes getSwipeEscapeVelocity, a(ViewHolder, int) becomes onSwiped, and the Canvas overload becomes onChildDraw. b(ViewHolder, int) becomes onSelectedChanged, the RecyclerView/int/float/float overload becomes getAnimationDuration, and e becomes getSwipeDirs. viewHolder.e() becomes getAdapterPosition(), and itemTouchHelper.a(recyclerView) becomes attachToRecyclerView. The overloads can only be told apart by their parameter types, so I have to match them carefully. Keeping @Override on each one helps here, because a wrong name or signature won't compile. On the fragment side, n(), p(), q() and B() become getContext(), getActivity(), getResources() and getView(), and E() becomes onDestroyView().

The numbers and logic should come through untouched. That covers the 3 returned for position 0, the 0.1f swipe threshold and escape-velocity factor, and the actionState == 1 check that clears dragging. It also covers dragging = animationType == 2, the blur transform built with 30 and 2, and the 73/60 card-height calculation. onSwiped still returns early on an empty adapter. canSlideBack and the close button still set RESULT_OK with favoriteCount only when it's above zero. I'll also keep the ordering the comments insist on: initViews before popFromStack, and getPreviousFragment building the adapter before it's used.

Other call sites have to line up too. The ExploreAdapter constructor and ImageLoadHelper.loadUrl now take the Glide request manager, and loadUrl also takes the Priority enum. setmRequestManager on the lucky box takes the request manager as well. All four of the Callback overrides in loadConfig, loadHome, the favorites add and updateNote need the new method name. So do all four tracking calls in logClose, logSave, logDiscard and logFinish. The other fragments in this pass make the same kinds of replacements, so they should all end up agreeing on these names.

For verification, the main check is a clean build with every @Override resolving. Beyond that, a swipe test should pin down three things. Only the top card can be swiped. A swipe in direction 1 discards the card, and any other direction saves it. The cards underneath scale with the vertical drag. The favoriteCount extra should come back as the result when leaving by swipe-back or by the close button after at least one save, and no result should be set when nothing was saved.